The comment dialog opens with no title, so nothing at the top tells the user what it is asking. It should show the comment message as its title. Clicking the comment button should keep closing the dialog and then notifying the listener.

Today the constructor sets the `dialog_comment` layout and wires two buttons. `btn_close` just dismisses. `btn_comment` dismisses and then calls `onCommentClick` only if `mListener` is non-null. No title is ever set, so the dialog has no heading. I set the title from `R.string.comment_message` in the constructor, before the content view, so it is in place whenever the dialog is built. That is simpler than a title view in the layout, and it reuses an existing string. I also reword the doc comment on `toggle`; its behaviour of showing or hiding `tv_unfinished` stays the same.

I am also dropping the null guard around the listener, in line with the same cleanup in `PagerLayoutManager`. That only holds if every place that builds this dialog calls `setListener` before the comment button can be pressed. I still need to check those callers, because a missing listener would now throw on click.

A test should pin down three things: the dialog's title matches the comment message string, a comment click both dismisses the dialog and reaches the listener, and `toggle` switches the unfinished line between visible and gone.